The method that picks a supported sensor type has a parameter named exactly like the method itself, checkSensorType. That makes the loop body confusing to read. It is one of several naming inconsistencies in the app. The parameter should get a clear, conventional name, with the method's behavior left unchanged.

SensorController.checkSensorType takes an int array that is also called checkSensorType. The method gets every sensor the device has through sm.getSensorList(Sensor.TYPE_ALL). It walks the requested types in order, and when one matches a device sensor it records that type, logs the sensor's name and type, and breaks out of the inner loop. Because the parameter and the method share a name, a line like checkSensorType[i] reads as if it were a call. I want to rename the parameter to sensorTypes. That says what it holds and fits lowerCamelCase.

This is a pure rename within the method. Its signature type, its return value and the logic that returns 0 when nothing matches stay the same, and callers need no changes, because Java parameter names are not part of the call contract. The related cleanups elsewhere follow the same pattern: moreApp, stringId and markerPaint. I just need to replace every use inside the loop and confirm the code still compiles. Any test should pin down only that the same input arrays return the same type as before.